The notes screen is fragile. When the server returns an empty notes list, the screen crashes or fails, and bad JSON does the same. A network error leaves the loading dialog spinning forever with no feedback. The screen should handle these cases gracefully and tell the user about connection problems. The user cursor should also be released after reading credentials.

Right now the Notes activity reads user and pass from the cursor returned by mydb.query_user() and never closes it, so the cursor leaks. In the Volley success handler, the code reads jsonArray1.getJSONObject(0) before checking whether the array has any elements. An empty "response_notes" array then throws a JSONException. The catch block only prints the stack trace, so the user sees nothing. Worse, onErrorResponse is empty, so dialog_load is never dismissed on a network failure and the screen stays stuck.

I'll close the cursor right after taking both strings. I'll guard the first-element read with length > 0, so an empty list falls into the same path as the "false" note_id. In both the JSONException catch and onErrorResponse I'll call dialog_connection(). The success path already dismisses dialog_load after the try/catch, so only the error listener needs an explicit dismiss. A test should cover three cases: an empty array shows no crash, malformed JSON shows the connection dialog, and a network error dismisses the loader and shows the connection dialog.